Across the app, Timber is imported under the alias `Logger2`. The name is unclear, hides which logging library is in use, and clashes with how Timber normally appears. Logging calls should use Timber by its own name everywhere, with no change to what gets logged.

Today this drag callback and many other classes import `timber.log.Timber as Logger2` and call `Logger2.i`, `Logger2.v`, `Logger2.e` and so on. The alias adds nothing. It only makes readers stop and find out what `Logger2` is. It also splits the codebase from the usual Timber style, so searching for logging calls needs two names. The fix is to import Timber plainly and rename every call site. Tags, messages and log levels stay exactly as they are. In `RoomDragCallback` that means four calls, one each in `onViewSlidedDown`, `onViewSlidedUp`, `onViewDragging` and `onViewDismissed`. Their `screen` actions stay untouched.

I could keep the alias and just rename it, but using the real name is clearer and matches Timber's documentation. The risk is a file that still uses the old alias while its import changes, which would stop the build. So I'll sweep every file that imports the alias, including `ZApp`, the room consumers, the ad and push reporters, the repositories and the activities, plus any I haven't reached yet. Nothing changes at runtime, so a clean compile is the real check. After that, a search should find no `Logger2` left anywhere.